The download service has several reliability problems when fetching an update APK. When the server reports no content length, or DownloadManager reports no total size, the progress calculation divides by zero or a negative value and broadcasts garbage. Progress over the direct connection path is computed in whole kilobytes per read, so it stays stuck or jumps. An I/O error mid-download leaves a partial file and open streams, and no failure is broadcast, so the UI waits forever. A cancelled DownloadManager job keeps the polling loop running. Downloads should report accurate progress and always end in a success or failure state.

There are two download paths in this service. The first polls DownloadManager with a cursor and turns COLUMN_BYTES_DOWNLOADED_SO_FAR over the total size into a percentage. The second opens an HTTP connection itself and, on a 200 response, streams the body into a file under StoragePathUtils.getDownloadDir(), broadcasting progress after every buffer read. Both have problems with progress, with cleanup, and with how the download ends.

In the polling path, the percentage is computed even when totalSize is zero or unknown. That gives Infinity or NaN, and casting to int turns it into a meaningless number. I'll only put the "progress" extra when totalSize is positive and still send the broadcast, so listeners keep getting status updates. The loop also only handles the case where the cursor has a row. If the user cancels the job or it is removed, there is no row, isDownLoading never becomes false, and the service spins forever. An else branch that clears isDownLoading fixes that.

In the direct path, the content length is divided by 1024, and each read adds len / 1024 to total. A read shorter than 1024 bytes, which network streams often return, adds zero, so progress can stall or drift far below the truth. For files under 1 KB, length becomes zero and the division blows up. Counting raw bytes on both sides is simpler and exact, so I'll drop the kilobyte conversion. getContentLength() returns -1 when the header is missing, so the progress extra again needs a guard on length > 0. STATUS_RUNNING should still go out on every read.

For resources, the output stream, input stream and connection are only closed on the happy path. I'll wrap the copy in try/finally with a small closeQuietly helper that takes a Closeable, because close errors after a failure are not worth reporting. The explicit flush and close stay inside the try, so a failed final write still counts as an error. A second close in the finally is harmless. On an IOException during the copy, I delete the partial file so a later install step never picks up a truncated APK, then rethrow so the outer handler sees it. Disconnecting the connection in the finally also covers the success case.

The outer catch currently only prints the stack trace, so the UI never learns the download died. It should broadcast STATUS_FAILED carrying the same URL and UPDATE_VERSION extras the other broadcasts use. I'm building a fresh Intent there rather than reusing broadCastIntent, because that variable is probably declared inside the try and is not reachable from the catch. The exception might also have been thrown before it was created, for example from openConnection. The non-200 branch already sends FAILED and stays as it is.

Tests should pin down several cases. A missing Content-Length must produce RUNNING broadcasts without a progress extra and then SUCCESSFUL. Small, uneven reads must give a final progress of 100. A stream that throws partway through must leave no file behind and send exactly one FAILED broadcast. For the polling path, a cursor with no rows must end the loop, and a zero total size must not send a bogus progress value.